The My Favorite tab in the media section does not follow later changes. If I favourite a video, such as a week report, after that tab has already been built, it never appears there. If I then remove it, the list does not go back to empty. The favourites list should follow every add and remove while the app is running.

`getFavoriteListByVideoIds` collects `flowFavoriteList`. For each favorites value, it collects `combineFavoriteList(youtubeRepository.getVideoList(favorites))` inside that same collect. `combineFavoriteList` combines the source with `flowFavoriteList` again, and that repository flow probably never completes. So the inner collect never returns. The outer collector stays stuck on the first favorites value and never looks up the videos for a later list. The existing comment describes this ordering: each new value is handled only after the previous inner flow completes. It never does.

I'll drop the second live subscription. In `combineFavoriteList` I'll `map` the source and mark each item with the ids from `favoriteRepository.getFavoriteVideoIds()` at the moment that item arrives. The inner flow then ends once `getVideoList` finishes its lookup, which I expect it does, and the outer collect can move on to the next favorites value. I could instead keep `combine` and switch the outer collect to a latest-wins operator. But the outer flow already re-runs the lookup on every change, so the inner subscription adds nothing. The cost is that the flags are a snapshot per item rather than live. That is acceptable because any later change re-runs the whole lookup. Both comments need rewording to match.

A test should start on an empty favourites tab, add a week report from the week report tab, check that it shows under favourites, then remove it and check that the empty view comes back.